In the long-picture screen's rearrange mode, dragging the handle at the bottom edge of the last photo does not cut the picture where the finger is released. Instead, the scroll view takes the gesture. Users should be able to grab that last handle and drag it up to trim the bottom of the stitched image. While it is being moved, the handle should be drawn in the screen's yellow accent colour next to its icon.

In rearrange mode, longpic keeps an array of handle rectangles, which getMkir() returns, and the second entry belongs to the last photo's edge. A touch that lands on that handle should be claimed by the long-picture view. Today it probably is not: the scroll view still intercepts it, because MyScrollView.isIntercept stays true, so the drag scrolls the page instead of moving the cut. I want ACTION_DOWN on a handle to turn interception off. ACTION_MOVE should then track the handle's y position, and ACTION_UP should commit that y as the cut, which getFloatWidth() reports. The cut should be the raw touch y, not something derived from the photo heights. The other option the code suggests is to let the scroll view forward the move events, but that fights the scrolling. Clearing the intercept flag at the view level is simpler. I still need to check where isIntercept is reset afterwards, so that ordinary scrolling comes back after ACTION_UP.

The drawing code needs to paint the active handle's line in #FFC800 beside its icon. The test should dispatch DOWN/MOVE/UP through dispatchTouchEvent and check three things: interception is off after DOWN, getFloatWidth() equals (int) of the release y, and the pixel 20px left of the handle's centre at the new y is the accent colour. It should also confirm the icon itself does not cover that pixel.